The constructor of the expandable list row is hard to read. Its locals carry names like `listContainer` and `listContainer1` that don't say what they hold: one is the arrow panel, one is the arrow button, one is the title box. It is also full of redundant casts and a throwaway temporary. One comment is wrong, too. It says the title and subtitle sit side by side in a two-column grid, but they are actually stacked vertically. I want this code to say what it does, so the next person working on rows or the toggle behaviour isn't misled. The row's behaviour and appearance must not change.

Here is what `ListItem` does now. It builds a `Board` with a `BorderLayout` and places it "East", then builds a second `Board` for the labels and places it "Center". Both panels reuse their selected style as their unselected style. An `ActionButton` goes into the east panel. The button takes its icon from its own style's `bgImage`, and that background is then cleared. The icon is rotated 180 degrees to make the expanded arrow. When there is a subtitle, the title and subtitle are added to a `BoxLayout(2)` board. Finally the button becomes the lead component and gets a `ToggleListener`.

The trouble is the naming. `listContainer` is the arrow's panel, `listContainer1` is the arrow button, and `listContainer2` is the title/subtitle stack. None of these is a list container. On top of that, the comment above the subtitle branch describes a "two-column grid, side by side". The code builds a `BoxLayout(2)`, and the subtitle is meant to sit under the title. That comment would send anyone tuning the layout the wrong way. I'll rename the three locals to `arrowPanel`, `arrowButton` and `titleBox`, and rewrite the comment to describe a vertical box.

I'm also cleaning up some noise. The `(Object)` casts on the constraint strings in `placeComponent` can go, and so can the `(Bitmap)` cast on the null passed to `setBgImage`. The `Attributes arrowStyle` temporary is assigned inline, used exactly once and then never read, so I'll replace it with a direct call to `arrowButton.getStyle().bgImage`.

Dropping the casts has one real risk: overload resolution. If `placeComponent` has an overload that takes a `String` or another reference type besides `Object`, a bare string literal could bind to a different method than before. Similarly, if `setBgImage` is overloaded on its first parameter, a bare `null` could become ambiguous or resolve elsewhere. I still need to check both methods' overload sets before dropping the casts. Inlining the temporary assumes `getStyle()` returns the same style object each time and has no side effects. The surrounding lines already call it repeatedly and rely on that, so it is probably fine.

The same cleanup belongs in the related classes. In `ToggleListener`, the field `expandedPanel` actually stores the title view that was showing before expansion, so collapsing can put it back. Its name says the opposite. I'll call it `titlePanel`, rename the local `s` to `current`, and drop the same `(Object)` casts there. Other forms have the same kind of problem:
- `TariffForm`'s `nextLeval` should become `priceBox`.
- `PaymentsForm` has `column1` through `column4`, which are really rows in a vertical box. They should become `dateRow`, `timeRow`, `typeRow` and `sumRow`.
- `ExpensesForm` uses a label named `c` with a magic alignment of 1. It should be `nameLabel` with `Attributes.LEFT`, provided that constant's value is 1.
- The `Open*Action` constructors take a parameter `m` that should be named `controller`.

None of this should change behaviour, so a test should pin the behaviour down. After construction:
- The east panel holds a non-focusable button whose icon equals the `LabelArrow` style's original background image.
- That style's `bgImage` is null afterwards.
- The title and subtitle are stacked in the center when a subtitle is given.
- The title alone is in the center when no subtitle is given.

Firing the listener twice should first show the details panel with the rotated icon. The second firing should restore the same title component and the collapsed icon.